The "My" page shows a stale learning status after a student enrols while logged in. The profile refresh updates name, product, teacher and other fields, but the schedule status keeps its old login-time value. The page should show the status the server currently reports.

In MineActivity, the profile response is parsed into a UserInfo. Selected fields are then copied onto the application's stored user, and the page redraws from that stored user. The existing comment says schedule_status, which initData reads, is not among the copied fields. So it keeps whatever value it had before. A student who enrols after logging in therefore still sees the old status. Replacing the stored object wholesale would fix this, but it would also drop any fields the response does not carry. Those fields are why the code copies selectively in the first place. So I will add schedule_status to the copied fields, like the others, and shorten the comment so it no longer names it as an exception.

UserInfo only has a getter for schedule_status, so it needs a setSchedule_status. The MineTest profile test should enrol the already-logged-in student without logging in again. That way the login-time value is stale, and the test pins down that the status text reads "正在学习". This means splitting an enrol helper out of Student.enrolled.